The video delete test presses the delete control with a direct performClick. That skips the touch path a real user goes through, so a broken touch handler on row icons would go unnoticed. The delete action on one's own video should be exercised the way a real touch reaches it.

Right now deletesOwnVideo builds row 0 through row(lv, 0) and calls performClick on its deleteText view. It then confirms the alert dialog and waits until the adapter count drops to 1. performClick calls the click listener directly. If the row's icon only reacts to a real touch, or the handler is missing from the view the ListView actually shows, this test can pass while the screen is broken. I am adding the same kind of touch-driven check for the comment delete icon in GroupsTest and the unfollow icon in PeopleTest. So I want a shared Screens.touch helper that sends real touch input, and I will use it here too.

I aim it at lv.getChildAt(0), the row the ListView laid out, not at a fresh row built by row(). A freshly built row is probably not attached to the list, so touching it would not prove much. I keep the check that row 1 has no delete icon, and I keep the confirm-dialog step. The test must still show the adapter dropping to one item and a DeleteVideoById call for video 51.